The sales-invoice ("iesiri") export drops a missing date field from its record entirely instead of leaving that column empty. Every later value then shifts one column left and no longer lines up with the header. Missing date fields should stay as empty cells so the columns stay aligned.

toRecord walks the SAGA_IESIRE_FIELDS enum in order so the values line up with the header. When a field has no value, it switches on a type code. Numeric fields get 0.0, and code 67 (character) gets an empty string. Every other type hits the default case, which adds nothing. That leaves the record one entry short, and each value after it lands under the wrong header. The comment on the method even says that other types are skipped and the columns shift. Code 68 marks date fields, and an invoice without, say, a due date triggers exactly this case.

I'll give 68 its own case that adds null rather than an empty string or a placeholder date. I expect the writer to turn null into an empty date cell, but that still needs a look. The default case still adds nothing for any other type, so I'll keep the comment's wording limited to 68. The iesiriDocumentTypes test should cover an invoice with a missing date and check that every later column stays under its header.